A push message that uses a name placeholder such as @firstname shows broken text when the stored customer has no first or last name yet. Such customers should be addressed with the same default word, "کاربر", that logged-out users get, so the greeting still reads naturally.

Right now ChabokReceiver fetches the user with UserBL.getInstance().getUserInfo(). It keeps the default firstname and fullname "کاربر" and an empty lastname only when no user is stored. Once any user exists, it copies getFirstName() and getLastName() directly. It also builds fullname as firstname + " " + lastname. A freshly inserted contact with only an id has null names. A title like "@firstname عزیز" then comes out as something like "null عزیز" in Java string concatenation, or the replacement may fail. The fix I want is to use the stored names only when both are non-null and otherwise fall through to the defaults. I'll also widen the comment above the defaults to cover this case.

In MessageRulesTest I'll add a test. It creates a User with id 3 and no names, stores it via insertNewContactAndRemoveOldOnes, and sends a bundle titled "@firstname عزیز" to ChabokReceiver's onMessageReceived. It then checks that the first notification's title is "کاربر عزیز". The test needs an import of com.zalvitro.model.User. Empty-string names are not covered by this check. Whether they matter probably needs a look.